The launch screen misbehaves in two ways. If a user opens the privacy policy from the first-run consent dialog and comes back, a second copy of the consent dialog stacks on top of the first. If a user backs out of the launch screen during the splash delay, the delayed navigation still fires afterwards and opens the next screen anyway. The user should see exactly one consent dialog, and leaving during the splash should start nothing.

showRightsOfPrivacyDialog builds a fresh CustomSureDialog each time it is called, and the comment I plan to add records that a resume after a policy page asks for it again. The dialog is only a local variable, so nothing remembers that one is already up. I'll keep a reference in a privacyDialog field, assigned right after create(), and return early when that dialog is non-null and isShowing(). I prefer this guard over changing where the dialog is triggered from the lifecycle, because the resume path probably exists to re-prompt after a dismissal. A dismissed dialog reports not showing, so the guard still lets a new one appear then. The dismiss listener is set after show(), and an early return skips all of that, so the existing dialog keeps its own listener.

The second problem is the splash delay. The Handler field posts work that runs SPLASH_DISPLAY_LENGHT later. onDestroy only dismisses dialogs and never clears that work, so the delayed steps still run after the screen is gone. Calling handler.removeCallbacksAndMessages(null) at the top of onDestroy drops every pending callback without my having to track each Runnable. Tests should cover both cases. After returning from the privacy page and advancing time, exactly one dialog should be showing. With "first" already true, pressing back and advancing 1000 ms should leave no current activity.